The generated binding classes, including the container layout's binding, call base-class members through short, unclear names like `a`, `b`, `c` and `e`, and take a component type that is also unclearly named. They don't line up with the data-binding library the app builds against, so they don't compile there. Several callbacks the library probably expects are also missing. The bindings should build against the standard API and behave as they do today.

This binding's constructor hands the component and root to a base call named `a` with one slot and no includes. It then calls another `a` on the root and sets `dirtyFlags` to 1 under a lock. Last it calls `e`. It also overrides `c`, which reports pending work while `dirtyFlags` is non-zero, and `b`, which clears the flags. Going by their bodies, these correspond to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component type corresponds to `DataBindingComponent`, and the `sIncludes` field type corresponds to `ViewDataBinding.IncludedLayouts`. I'll rename each call and override to its library name and keep every body as it is.

Renaming alone probably won't compile, because the library's `ViewDataBinding` likely also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. I'll add them. `invalidateAll` does what the constructor does: set `dirtyFlags` to 1 under the lock, then call `requestRebind`. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. I'm not adding a switch on variable ids that nothing would use. The same edit applies to the sibling bindings for the media list, dialogs and splash screen. Any caller that still uses the old names needs a look too. A test should build this binding over a `RelativeLayout` and check three things: `hasPendingBindings` is true right after construction, `setVariable` returns false for any id, and `invalidateAll` makes pending bindings report true again after they have been executed.